The example driver builds the plains biome holder twice: once for the level's starting biome and again whenever the "plains" step is given. If the two copies ever drift apart, "plains" quietly means something different from the start state. The step loop also builds a throwaway list view just to skip the leading arguments. I want plains defined once and reused, and the argument walk kept plain and direct.

Right now `main` passes a fresh `Holder<>(Biomes.f_48202_, new Biome(0.8f))` straight into the `Level` constructor. The "plains" case in the step switch builds an identical holder again. The two literals have to be kept in sync by hand, and switching back to plains gives the level a new instance rather than the one it began with. I'll create the holder once as a local `plains` and hand it to both the constructor and `level.setBiome`. That keeps "plains" meaning exactly the starting biome. I'm leaving "desert" and "snowy" as they are, since each is built in only one place. I should probably check that reusing the same `Holder`/`Biome` instance is harmless, meaning nothing mutates it after `setBiome`.

The loop uses `Arrays.asList(args).subList(next, args.length)` to skip the name and the optional form argument. I'll swap it for an index loop starting at `next` that reads `args[i]`, which does the same walk without the wrapper. When `next` equals `args.length`, both versions run zero times, so that edge case is unchanged. A quick check should confirm that "desert" followed by "plains" puts the level back on the original holder instance. It should also confirm that steps still start after the form argument when one is present.